Font lookups in the typeface manager are case-sensitive, while the stored font names are lowercase. A font requested with capital letters is reported as unsupported and falls back to a default typeface. Lookups should match font names regardless of case.

The font file map keys are lowercase, but the method that resolves a typeface looks up mFontFileMap with fontName exactly as passed. isSupportFont does the same with containsKey. A caller that passes a mixed-case name therefore gets a null file, and the method never reaches the loop over mTypefaceBuff. isSupportFont returns false unless the name is one of the ZY-CODE, ZY-SERIF or ZY-SYMBOL names, and those are already compared with compareToIgnoreCase. The cheapest fix is to lowercase the name at both lookup sites, which matches how the keys are stored. Changing how the map is built would be the larger alternative.

isSupportFont already requires fontName to be non-null, so calling toLowerCase adds no new failure there. In the typeface method I still need to check that fontName cannot be null on the path that reaches the lookup. toLowerCase with no argument depends on the default locale, and I should check how the keys are lowercased so both sides agree. The cache loop in mTypefaceBuff probably compares names too, and its case handling needs a look. A test should show that an upper- or mixed-case name resolves to the same file and is reported as supported.